Closing things on the menu goes wrong in three places. The child built for the stocks slot is a filter bottom sheet that has no link back to the stocks component, so going back from it cannot close the stocks slot. The search screen's dismiss callback is wired through a clumsy reflective reference to the host's clearSearchText. The menu action meant to close the search opens the search filters instead. Dismissing or closing any of these should close the slot that owns it.

In ChildComponentFactory, kind 6 casts owner to DefaultStocksComponent but never uses it. It just returns DefaultFilterBottomSheetComponent(context), so the child cannot reach back to close the stocks slot. I'll build the generic page component instead (it moves to the page package) and give it an action that closes the page. From what I can tell, the stocks slot closes when None is activated through onFilterSelected(). So a small StocksAction(component, 0) callable will call that, and it will raise an error for any other kind so a wrong kind fails loudly. The exact meaning of the no-argument onFilterSelected still needs a look in DefaultStocksComponent.

Kind 22 passes SearchComponentImpl a ComponentActionReference. That reference names clearSearchText by class, method name and the "clearSearchText()V" signature string, plus integer flags whose meaning is unclear, and it breaks quietly on any rename. I'll change checkoutAction to a plain () -> Any? and pass component::onSearchDismiss. That is a named entry point on SearchMenuComponent that clears the search text. Giving it its own name, rather than pointing straight at clearSearchText, makes clear it is the page's dismissal.

MenuActions kind 14 currently calls showSearchFilters on the SearchableMenuComponent, which opens filters where it should close the search. I'll add close() to that interface and make SearchMenuComponent implement it by clearing the search text. Any other implementer of SearchableMenuComponent will then need its own close(), so I must check for them. Tests should check that back from the stocks page runs onFilterSelected and the slot ends up closed, that dismissing search and menu kind 14 both clear the search text slot, and that kind 14 no longer opens the filters.